The infrastructure unit query calls Realm through cryptic one- or two-letter method names such as p, a, d, K, h, r and q0. That makes it hard to tell what the filter, sort and transaction steps do, and hard to check the query against the Realm documentation. It should read with the standard Realm API names, while behaving exactly as it does now.

The query matches assigned_level against the given level. When the filter is not blank, it adds a case-insensitive group that matches the filter against name or translated_name. It then fetches all results and sorts them by activeToday descending, then name ascending. When there is no filter, it runs a RouteConfirmTransaction in a try block and reports any exception instead of rethrowing it. Every call is written with a short alias like p, a, d, K, h, r or q0, which hides intent. The same aliases map cleanly onto Realm's public methods: equalTo, beginGroup, contains, or, endGroup, findAll, sort and executeTransaction. I am renaming them in place, one for one, without restructuring anything.

The odd realmQuery.b.G() call has no obvious public counterpart, so I leave it alone for now. The same renaming is going on in the survey form, route plan and route schedule code, so the names should match across those. The things a test should pin down stay unchanged: the level match, the case-insensitive OR over both name fields, the two-key sort order, and the rule that the transaction runs only without a filter and has its exceptions reported rather than rethrown.